The Luminex heat map's View menu shows a separator after the standard entries, but nothing follows it, so users cannot open the background tables from the menu. Both background tables should appear after the separator, and opening one with no plates should not fail.

Right now the LuminexViewMenu constructor adds a JSeparator and then builds two ShowBackgroundAction instances, one with true and one with false. It throws both away without adding them. The menu ends in a dangling separator, and the actions never reach the user. The class comment even describes the menu as just adding a separator, which hides the mistake. The fix is to pass each action to add(), the same way the separator is added, so Swing creates menu items from the actions. I'll also update the comment to say the two background tables follow the separator.

Once these entries can be reached, the background table's getColumnCount in ShowBackgroundAction has to handle an empty backgrounds array. It currently reads backgrounds[0].length without a check. It should return zero columns when there are no plates. A test should check that the menu ends with the separator followed by the two background entries, and that a table built with no plates reports zero columns.